When a redeem link points at a gift certificate that someone has already taken, the certificates list shows nothing. The member gets no word on why the certificate did not arrive. The list should tell them in a dialog that the certificate was already received.

Today CertificatesListFragment only observes viewModel.uiState through a ScreenObserver. The view model already publishes messages on scope.value, each with a message and a positive-button resource, but the fragment never subscribes to them. Now the transfer use case turns a 404 into an ApiCertificateReceivedException, so there is a distinct case for "certificate already taken". That case probably reaches the list through that scope channel, and I still need to confirm the path in the view model. Nothing on screen reacts to it yet.

I'll observe scope.value with viewLifecycleOwner and show a plain AlertDialog. It takes the message's id and uses the positive button's id with no click action. That keeps the dialog simple and dismiss-only, and it avoids routing it through the ScreenObserver and its state code. I'm using the non-null `!!` on message and positiveButton because I expect the producer to always fill both. If it doesn't, the `!!` throws a NullPointerException. A test should open a redeem link for a taken certificate and assert that ShadowDialog shows the received message. Existing wrong-code links should still show the code's error.